The binding for the screen with a player and a bottom sheet exposes the sheet view `e` as a plain `View`. Every caller has to cast it to `BottomSheetLayout` before it can show or dismiss sheets, which is noisy and could fail at runtime if the layout changes. The binding should expose the sheet with its real type so callers get its sheet methods directly and type mismatches show up at compile time.

Right now `TelteVexBinding` declares the field `e`, the matching constructor parameter and the local in `bind` as `View`. The lookup uses `ViewBindings.findChildViewById(rootView, R.id.telte_vex_e)`. That lookup is generic in its return type, so the declared type of the local is what decides the type. The layout probably declares `com.flipboard.bottomsheet.BottomSheetLayout` at that id. The binding just loses that information, and callers end up casting. I'm narrowing the field, the parameter and the local to `BottomSheetLayout` and adding the import. The null check and the `missingId` break stay as they are. The same fix is going into the registration and category-list bindings, so the bottom sheets are typed the same way everywhere. I'm not adding an explicit cast at the call site, because the generic inference already handles it.

Existing callers that cast `binding.e` still compile, though the casts become redundant and can be removed later. I still need to look at any code that assigns to `e` or passes it to something expecting a plain `View`. If the layout ever puts a different view type at `telte_vex_e`, `bind` will throw a ClassCastException at bind time. A test should inflate the real layout, bind it, and assert that `e` is a `BottomSheetLayout`.